Downloading a module PDF has several problems. After a download the screen stays locked to one orientation. When the connection drops partway, a half-written file stays on disk and the streams may never be closed. The "no internet" branch deletes the file and calls `connect2()`, but the code after it still runs. The traffic statistics tag is set on the UI thread, not the thread that does the network work, so the download traffic is not attributed. A failed download should leave no file behind and release its resources. Orientation should return to what it was, and traffic should be tagged on the right thread.

Today `onPreExecute` calls `TrafficStats.setThreadStatsTag(0xF00D)`, and its comment says the tag is cleared in `onPostExecute` "on the same thread". Both callbacks run on the UI thread, though, while the sockets are opened in `doInBackground` on a worker thread. So the tag never applies to the download. The same callback forces `SCREEN_ORIENTATION_NOSENSOR` and never restores it. In `doInBackground`, the input and output streams are locals inside the try and are closed only on the success path. The empty catch swallows any failure, leaves the partial file, and leaves whatever value `tot` had reached. `onPostExecute` judges success by `tot > 0`, so a broken transfer can be treated as a good one.

I'll move the tag into `doInBackground`, setting it at the top and clearing it in a finally block so the worker thread is tagged for exactly the network work. The alternative of keeping a clear in `onPostExecute` would still act on the wrong thread. Any remaining `clearThreadStatsTag` call further down `onPostExecute` still needs a look, because it would now be pointless. I'll hoist `input` and `output` above the try so the finally block can close each one null-checked, with each close in its own guard so one failing close doesn't skip the other. A double close after the normal path should be harmless. In the catch I'll reset `tot` to 0 and delete the file at `ch.getFilesStringPath(modulePdfFile.getFilename())`, so `onPostExecute` sees a clear failure and no truncated PDF is left to open later.

For orientation, I'll record `getRequestedOrientation()` in a field before locking and restore it in `onPostExecute`. I'll put the restore after the destroyed/finishing early return, because touching a dead activity is pointless. The comment there should then only mention the dialog and the viewer. In the "no internet" branch, after deleting the file and calling `connect2()`, I'll return. Otherwise execution falls through into the cancel check ("50") and the viewer-or-toast logic with a file that no longer exists.

Tests should cover three cases. First, an exception mid-stream leaves no file and sets `tot` to 0, so no viewer starts. Second, both streams are closed on success and on failure. Third, the orientation after completion equals the orientation before the download started. The no-internet path should delete the file and call `connect2()` without reaching the toast or viewer code.